LoadInfoTask stores the selected category as a field called `name`, but the value is actually compared against each category's id, so anyone reading it is misled. The cast in `l0` also has a redundant intermediate step. Give the field a name that matches what it holds and drop the pointless cast, with no change in behaviour, so the first-aid info loading code reads honestly.

Today LoadInfoTask takes a String it calls `name`, passes it through `a` when the task is re-created for a new completion, and in the loop over the result list compares it with `String.valueOf(category.getId())`. On a match it sets `viewModel.state` to a `Resource.Success` with the category's type and returns. The value is therefore a category id, not a display name. Someone reading it as a name could easily pass the wrong string at the call site. I'm renaming it to `categoryId` in the field, the constructor parameter and the copy made in `a`, and keeping the id-string comparison exactly as it is. Changing the lookup to match on names is a different behaviour and is not wanted. In `l0` the result of `a` is cast to `i_2` and then to LoadInfoTask. The first cast adds nothing, so I'm casting straight to LoadInfoTask.

This fits the renaming going on in the nearby composable and lambda classes, where similar cleanups (`impl`, `composer`, `boxModifier`) make the code clearer without changing what it does. Callers pass the value by position, so they should not need to change, but I'll check the call sites anyway. No new tests are needed. Any existing check that a matching id produces Success with the category's type, and that a non-matching id falls through the loop, should still pass unchanged.